The history list adapter hardcodes raw integer resource IDs for the row layout and for the per-type record icons. These numbers break whenever resources are regenerated or reordered, and a wrong icon or layout can then show or the list can crash. The adapter should reference its resources symbolically.

Right now `HistoryAdapter` inflates its row view from a bare integer and picks the icon for each task from three more bare integers, keyed on `task.type`: one for `TransType.TYPE_IMAGE`, one for `TransType.TYPE_PHOTO`, and one fallback for everything else. Those values only match the current generated `R` class by chance. Any added or renamed resource shifts the IDs, and then the adapter silently loads the wrong drawable or layout, or fails inflation at runtime. The compiler can't catch it.

I'll swap each literal for its named reference: `R.layout.item_history_task` for the row, and `R.mipmap.ic_record_gallery`, `ic_record_camera` and `ic_record_voice` for image, photo and the default. The `when` branches stay as they are. I still need to confirm those resource names exist under those exact types, because a mipmap versus drawable mismatch would stop the build. Other adapters may use the same pattern and probably need the same treatment. A test should bind one item of each type and check which icon resource is set. It should also check that inflation succeeds.